The click dispatcher that routes actionId-based clicks to pages no longer compiles against the current page and helper APIs. Several target pages have changed shape. The age-selection page now exposes its state through MvRx. The material preview's current position and the run-game bottom sheet's behavior are now properties rather than methods, and the half-expand helper is gone. The PK rank end page's binding is now nullable, with renamed views. The dispatcher needs to call the current APIs and keep the same behaviour for each action, so that these buttons keep working.

ActionClickListener casts `target` per actionId and calls into each page. Today it uses `withViewModel` from a `viewmodel` package to confirm the age selection. It calls `currentPosition()` on MaterialPreviewActivity. It calls `behavior()` and `halfExpand()` on the MapRunGameFragment bottom sheet delegate. For the PK rank end page it drives `abLayout`, `recyclerView` and `scrollView` on a non-null binding. Those members have moved. SelectAgeFragment's viewModel is probably an MvRx view model now, so `com.airbnb.mvrx.withState` is the right way to read its state before `confirmSelection`. `currentPosition` and `behavior` are now properties. A sibling dispatcher already reads `behavior.state`, which agrees with this.

For action 23 I plan to set `behavior.state = STATE_HALF_EXPANDED` directly rather than call a renamed helper. A sibling dispatcher calls `toggleBottomSheetState()`, but a toggle would not promise the half-expanded state. Setting the state keeps the intent exactly, and the existing guard still skips the call when the sheet is already half-expanded. The `!!` on `bottomSheetDelegate` stays as before. Action 6 keeps its -1 check and the range check against `adapter.items.size`.

For the PK rank end scroll-to-top, the binding is now nullable, and its views are `pkRankEndAppbar`, `rvList` and `pkRankEndListContainer`. PKRankingFragment's version in another dispatcher returns early when the binding is null. Here I chain safe calls instead, which is equivalent: if the binding is gone, nothing runs. The order stays the same: expand the app bar, scroll the list to position 0, stop the nested scroll, fling 0, then scrollTo(0, 0). A test should check that action 23 leaves the sheet half-expanded from both collapsed and expanded states. It should also check that action 5 passes the current state to `confirmSelection`, and that the rank end action does not crash when the binding is null.